When the approval statistics screen opens while the server is unreachable, the subcontract counts fail to load and the subcontract list is hidden. Later, once the server answers again, tapping the subcontract count sort fetches the counts, but the list stays hidden, so the counts never appear. The user is stuck with an empty section until they leave and reopen the screen. A successful subcontract count result should always bring the list back into view, no matter whether an earlier attempt failed. A regression test should cover this recovery path.

In ProcessStatisticsActivity, onEventMainThread for a ProcessStatisticSubcontractCountResult does three things on success: it makes tvSubcontractCountSort visible, stores subcontractCountList, and carries on from there. It never touches rvSubcontractStatisticsList. The list is probably set to GONE somewhere when the counts fail. That code still needs a look, but the test I plan relies on the list going GONE after a failed open. Because the success path never reverses that, a later successful answer fills the data into a view nobody can see.

The smallest fix is to set rvSubcontractStatisticsList to VISIBLE in the success branch, next to the line that already shows the sort control. I prefer this over changing the failure branch so it stops hiding the list. Hiding an empty list after an error is reasonable, and the real defect is that success does not undo it. Putting the visibility change in the one handler every successful result passes through covers the first load, a retry from the sort tap, and any other path that posts the same event.

For the test in ApprovalStatisticsTest, I log in through AppDriver, record the stub server's port, and copy its session map out of the store by reflection. Then I stop the server and open the "审批统计" tile. I poll with pause up to 100 times until the list leaves VISIBLE, then assert it is GONE. Next I restart StubServer on the same port and put the saved sessions back, so the old login token is still accepted. Finally I click tv_subcontract_count_sort and wait for text containing "中建劳务分包(", which pins down that the counts really render after recovery. Restoring the sessions is the fiddly part. Without it, the retry would fail on authentication rather than exercise the visibility path.